In BloodPressureUtils, getMaxLevelType and getMinLevelType each collect the blood-pressure level types passed in into a local set named "bringLevels". The name says nothing about what the set holds. Anyone reading these selection methods has to stop and work out that it is just the distinct levels present in the arguments. Please give that local a name that states its purpose in both methods. This matters because these methods decide which classification wins, and the code should read plainly. Behaviour, signatures and return values must stay exactly as they are.

Both methods take a varargs of @BPLevelType ints and return null-safe results. If the array is non-null, each copies the values into a HashSet and then checks that set against the level constants in a fixed priority order. getMaxLevelType checks BP_SYS_DIA_LEVEL_HIGH_HARD, then HIGH, HIGH_LOW, BORDERLINE, NORMAL, LOW. getMinLevelType checks HIGH_HARD first, with the comment that a very high level always wins, then LOW, NORMAL, BORDERLINE, HIGH_LOW, HIGH. Each returns the first constant the set contains. If nothing matches, execution falls through to whatever follows the if block, which I'm not touching.

The only trouble is the set's name. "bringLevels" is unclear. It doesn't say "distinct levels supplied by the caller", and that is the one fact a reader needs to follow the chain of contains checks. I'll rename it to presentLevels in both methods. That reads naturally at every use: "if presentLevels contains HIGH_HARD, return HIGH_HARD".

I considered going further. The set could be dropped in favour of scanning the array, or the two cascades could be turned into a loop over an ordered array of constants, one array per method. Both are real refactors. They would change how the code is structured, and a careless reorder of the priority list could quietly change results, especially in getMinLevelType, whose ordering is deliberately not a simple reverse of the max one. The ask is readability of the existing logic, so a pure rename keeps the risk at zero and leaves the priority orders visibly untouched.

The variable is local to each method, so nothing outside these two bodies refers to it. No signatures, annotations or constants change. The loop variable curLevelType and the levelType parameter keep their names. I'll rename every occurrence in both methods together so neither method ends up with a mix. Since Java would refuse to compile a leftover old name, the compiler catches any miss.

Behaviour is unchanged for every edge case. A null array still skips the block. An empty array still builds an empty set and matches nothing. Duplicates still collapse in the set. A value that matches no known constant is still ignored by the checks. The HIGH_HARD-first rule in getMinLevelType is kept exactly, as is the comment explaining it.

No new test is strictly required for a rename. If tests for these methods exist, they should still pass unchanged. If they don't, this is a good moment to pin the priority orders. In getMaxLevelType, a mix of LOW and HIGH should yield HIGH. In getMinLevelType, the same mix should yield LOW, but any input containing HIGH_HARD should yield HIGH_HARD. A single-value input should return that value. Null and empty inputs should keep whatever fall-through result the methods already produce.